The object detection screen logs its "obj_open" analytics event on every recomposition instead of once per visit. Recompositions happen often, for example when the detection area is reported, so the event count is inflated and opens can't be measured. Fire it only when the screen appears.

Right now ObjectDetectionUI calls sendFirebaseEvent("obj_open") directly in the composable body. Compose may re-run that body whenever any state it reads changes. That includes detectTopBottom, which gets replaced once the first layout pass reports the real detection area, and the isFromObjDetected flag. Every re-run sends another analytics event, so one screen open can log several. That side effect needs to move out of the composition path.

I'll wrap the call in LaunchedEffect(Unit) and add its import. With a constant key, the effect runs once when the composable enters composition and not again on recomposition. If the screen leaves composition and comes back, it fires again, which is what a count of opens should do. I considered a remembered boolean flag, but that is the same idea done by hand, and LaunchedEffect is the standard Compose tool for this. SideEffect would not help, since it runs after every successful recomposition. sendFirebaseEvent isn't a suspend function as far as I can tell, so calling it from the coroutine scope is fine. A test should recompose the screen several times and check that "obj_open" is sent exactly once.